When a request made through the authenticated POST path with a custom header hits an expired token, the retry after token renewal goes out as a plain POST and drops the caller's header. After renewal, the retry should resend the same request, header included, so it behaves like the original call.

This method is probably postWithAuthSH, given the header parameter it takes. It builds an observable chain that checks device errors through DeviceErrorTransform and then wires two recovery paths, ResponseTransform and the onErrorResumeNext with DeviceErrorReturnTransform. Both hand a supplier to ops.renewalToken that re-issues the request once the token is refreshed. Right now that supplier calls post(url, param, type), a different method that never gets the header. So after a token refresh the retried call loses the custom header and possibly the auth wiring this variant exists for. The retry result can then differ from what the caller asked for.

The fix is to make both suppliers call postWithAuthSH(url, header, param, type) with the same arguments, so the retry reproduces the original request. Both lambdas need the change; fixing only one would leave the other path still dropping the header. A test should force a token-expired response, let renewal succeed, and assert the retried request carries the original header.